Error reporting in this class still goes through the old `ErrorReports.shared` entry point. Exceptions caught while parsing ad sizes should reach the project's current crash reporter so they show up alongside the rest of the app's failures. A stale doc comment on `toEntries` should also be fixed.

Right now `parseAdSize` catches any exception, reports it through `ErrorReports.shared.report(e)` and returns a default `AdViewSize`. The caller that builds sizes for each ad view does the same report and then logs through `lu0.INTERNAL.f`. The behaviour I want to keep is the fallback: default size on failure, then logging, then the `containsKey` check on the delegate map. Only the reporting target changes, to `CrashReporter.instance.report(e)`. I'm swapping the call site directly rather than wrapping the old singleton. A shim would keep two reporting paths alive, and the rest of the project is probably moving to `CrashReporter` too. I still need to check that `CrashReporter` is imported or reachable here, and whether other files still reference `ErrorReports`.

The Javadoc on `toEntries` says the method returns an "EntryList", but it actually returns `Headers` built with `Headers.of`. I'll correct that word while I'm in the file. A test should force a malformed size map, such as a non-numeric width. It should assert that a default `AdViewSize` comes back and that `CrashReporter` receives the exception exactly once.